The block tray and both game views pick between the four-sided and six-sided board with the bare integers 0 and 1. This happens when the tray is built, in its tutorial setup, in init, and in the drop check. Anyone reading the code has to know that 0 means the four-sided board and 1 the six-sided one, and a wrong literal would go unnoticed. The board type should be stated by name everywhere it is passed or tested, with no change to behaviour.

BlockBar keeps a `mode` passed in by its creator. GameView passes 0 and GameSixView passes 1. The class branches on that value in several places: the constructor picks the tray's vertical position with `mode == 0`, `init` chooses `getThreeBlock_Four` or `getThreeBlock_Six`, and the drop handler applies the anchor-cell checks for the early tutorial steps under `mode == 0` or `mode == 1`. `setTutorial` takes its own `tutorialType` and tests `== 0` as well. The comment next to the tray layout also says "mode 1" uses a board height of 624. None of this says what 0 and 1 mean.

The shape classes already have a shared base, BaseShape, in com.example.entity. I plan to give it named constants, TYPE_FOUR and TYPE_SIX, and compare against those. Putting them there makes sense because the board type is really a shape kind. An enum would be stricter, but it would change the int constructor and method signatures, and `mode` is probably used in other places that still need a look. So I keep the values as ints, which lets every existing comparison behave exactly as before. TYPE_FOUR must equal 0 and TYPE_SIX must equal 1, or the tutorial and saved-state paths would break.

The callers have to change too. GameView and GameSixView each need to import BaseShape and pass the constant to the BlockBar constructor and to both `setTutorial` calls, in the tutorial advance and in state restore. The layout comment should name TYPE_SIX. For testing, each view should get the same tray position, the same initial three blocks, and the same tutorial anchor acceptance as it does now.